The homework list asks for the current week by a Sunday start date, but which Sunday is picked depends on the device locale's first day of the week. On a Monday-first device it can land on the wrong week. The week should always start on Sunday, whatever the locale.

Today loadHomeworks calls c.getFirstDayOfWeek() and throws the result away, so that call has no effect. It then sets DAY_OF_WEEK to SUNDAY. Calendar resolves that within the week as its locale defines it. Where Sunday comes first, a Wednesday gives the Sunday before it. Where Monday comes first, Sunday is the last day of the week, so a Wednesday probably gives the Sunday after it. The Saturday end date reuses the same Calendar, so both ends of the range move together and the whole week shifts.

I replace the dead getter with setFirstDayOfWeek(Calendar.SUNDAY) before setting the day. Then the Sunday and the following Saturday are fixed by the week rule, not by the locale. I could instead compute the offset to Sunday by hand, but pinning the first day is a one-line change and keeps the existing Saturday logic intact. Edge cases are Sunday and Saturday themselves, which should map to their own week. A test should run under a Monday-first locale and check that a Wednesday yields the preceding Sunday and the following Saturday.